The leave/back handler for the edit screen reaches the fragment manager through short, unclear member names and index-like fields instead of the normal AndroidX fragment API. That makes the back-press, unsaved-scan warning and confirmed-leave logic hard to read and fragile to maintain. It should read as ordinary FragmentManager usage and keep the same behaviour: pop the back stack first, finish directly in multi mode, otherwise warn before leaving a single scan and clear temporary camera files.

Right now the type 0 branch gets the manager through y(). It decides whether to pop by adding the size of field d to one more if field h is non-null, then pops by passing a q0_2(manager, -1, 0) object to z(..., false). The leave listener is registered with d0 and the dialog is shown with k0. None of this says what it means. I'll use supportFragmentManager, backStackEntryCount and popBackStack(), setFragmentResultListener and show(). One edge case: the old condition also counted a pending entry through h. backStackEntryCount probably only covers committed entries, so a back press right while a transaction is pending may finish or warn rather than pop. I accept that as the standard framework behaviour.

The result listener is also a reason to switch. Its callback takes the request key first and the Bundle second. The current lambda forwards its first argument, which is probably the key, so I'll forward the real bundle. The type 1 handler ignores its argument either way. The key "leave_confirm" must still equal the dialog's resultKey, as the comment says. In the type 1 branch I call tempFilesHandler.clear() before finish(). The activity's property name, and any other users of the old name, still need a look. A test should pin down three things. A non-empty back stack pops instead of finishing. Multi mode finishes directly. In single mode, confirming the dialog clears the temp files and finishes.